The company-share test does not cover what a user actually does. It builds the share pop-up by hand on an unrelated settings screen, with a fixed title, subtitle and link and no image. It then only checks copy-link, the company QR code, and that a QQ share reports failure. It never taps share on the company page and never looks at what WeChat, Moments or QQ would receive. The test should open the company page, share from its share icon, and confirm that each target gets the right title, description, link and image. That way broken share content fails the test.

Today `shareTargetsCopyLinkAndCompanyQr` logs in and builds a `SettingActivity` as a host. It then constructs a `SharePopUpWindow` itself with the company name, "企业主页", a link of only `companyId=1001`, an empty image and `ShareType.ShareCompany`, and shows it with `showAtLocation`. So the popup's inputs are whatever the test decides. None of them come from the company page, so a wrong title, description, link or logo on that page would not be caught. The QQ step only expects "分享失败", which shows the share reached ShareSDK but says nothing about its content.

I want the test to drive the real path. I'll build `CompanyPageActivity`, tap `R.id.iv_right`, and take the popup from `shadowOf(application).getLatestPopupWindow()`. The `share` helper returns the `rv_share` grid from that popup. Because the page fills its content from the server asynchronously, I first wait with `TestServer.awaitMain` until `tv_comp_name` has text. Without that wait, the share could be built before the company data arrives and the assertions would race. Each tap opens a fresh popup, so the helper calls `getLatestPopupWindow` every time and never holds on to an old one.

The ShareSDK `Platform` used in tests needs to report what each platform last received. I'll read that through `Platform.lastShare(name)` keyed by `Wechat.NAME`, `WechatMoments.NAME` and `QQ.NAME`, which probably means that class has to record shares rather than just fail. The QQ case then becomes a success ("分享成功"), and the old failure expectation goes away. I'd rather check the recorded parameters than only the toast, because the toast proves delivery, not content.

The targets differ, and the test should pin each difference. Rows 0 to 2 are WeChat, Moments and QQ. All three get the description "LED 灯具、工程照明、智能照明控制". All three get the full page link, which now carries `userId=20001` and `industryId=21` as well as `companyId=1001`. Moments gets the company name followed by "，已发布到示例平台" as its title, and the other two get the plain name. The two WeChat targets get the logo as a `Bitmap` in `imageData`, with no `imageUrl` and no `titleUrl`. QQ gets no bitmap, but gets `imageUrl` pointing at `/img/complogo/1001.png` on the test server and `titleUrl` set to the same link. I build the base address from `TestServer.port()` so the expected URLs match whatever port the server has.

Copy-link stays at row 4 and must put that longer link on the clipboard, with the "已复制" toast. Row 5 must still start `CompanyQRActivity`, now checked on the page's shadow rather than the settings host's. I'm not asserting anything about row 3 here.

On imports: `Gravity` and `SharePopUpWindow` are no longer needed. I need `Bitmap`, `Map`, `CompanyPageActivity` and the ShareSDK platform classes. `SettingActivity` is still imported, probably for other tests in the class, so I should check whether it remains in use. The server's company fixture also needs to provide the name, description, industry and logo the assertions expect, and that still needs a look.